The generated Oracle collection wrapper classes, such as the cycle-count location DCS failure table, carry casts that do nothing. Examples are `(X[]) (X[])` doubled on `getObjectArray` results and a cast on `a.clone()`, which already returns the array type. These show up as compiler and IDE warnings and clutter the code. The classes should compile cleanly and behave exactly as before.

In `RmsOiCylcntLocDcsFailTbl`, the constructor copies the incoming array with `(RmsOiCylcntLocDcsFailRec[]) a.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast adds nothing. Both `getArray` overloads cast the result of `_array.getObjectArray(...)` to `RmsOiCylcntLocDcsFailRec[]` twice in a row. One cast is still needed, because `getObjectArray` probably returns `Object[]` or `Object`, and I keep that one. I drop the second, identical cast and the cast on `clone()`. The bytecode and runtime behaviour stay the same. The null check, the `MutableArray` built with type 2002 and the record factory, and the `sliceLength` sizing of the slice array are untouched.

The same generator pattern appears in the sibling `*Tbl` classes, so I clean them all in one pass. The struct tables get the same treatment. `RmsOiEndOfWeekDatesTbl` uses `Timestamp[]`, and in the lead-time and margin-impact tables the freshly allocated array passed to `getObjectArray` is also cast to its own type. I skip any bigger refactor so the work stays mechanical. No behaviour changes, so the test is that the project compiles without redundant-cast warnings and that existing round-trips through these collections still pass.